The customer-service dialog has two problems. If the user turns down the phone-call permission, tapping the call button still tries to place the call directly, so nothing useful happens. The button should open the dialer with the number filled in instead. Also, if the user switches the dialog to WeChat before the contact info has loaded, the reply shows the phone number under the WeChat label. The text should match whichever mode is active. Both problems leave users unable to reach support even though the number is there.

Right now initData asks for CALL_PHONE on API 23 and later but never checks the answer. The call button then always builds an ACTION_CALL intent with the shown number and starts it. If the permission is denied, that intent can't place a call. The comment in initData even says the result is not checked. The simplest fix is to check at click time with ActivityCompat.checkSelfPermission: if CALL_PHONE is granted, keep ACTION_CALL; if not, fall back to ACTION_DIAL, which needs no permission and opens the dialer with the same tel: URI. I'd rather check at click time than react in onRequestPermissionsResult, because the user may grant or revoke the permission later. Checking at the moment of use also covers devices below 23, where the permission is granted at install. The empty-number guard stays as it is. I need to import PackageManager for PERMISSION_GRANTED.

The second bug is in the selectKefuInfo reply handler. It stores both tellKefu and weChatKefu but always puts tellKefu into user_dialog_custom_tv. The old comment assumed the dialog would still be in phone mode when the reply arrives, but the user can tap the switch first. The isTell flag already tracks the mode, so the handler should show isTell ? tellKefu : weChatKefu. Both comments need rewriting to match.

Tests should pin down three things. First, with the permission denied, the click fires ACTION_DIAL with the right tel: data. Second, once CALL_PHONE is granted on the application, a new dialog fires ACTION_CALL. Third, for the race, hold the backend's selectKefuInfo response, switch to WeChat, then release it. Once the calls drain, the text view should show the WeChat id, not the phone number.